SignatureField no longer lines up with the reworked document object model. Creating a hidden signature field still goes through the old form field collection and first-page accessors. The accessors for the certificate chain, digest and signed-content stream still call signature-handler methods under their old names. The field should now be created on the first page's annotations through the page tree. The page-tree flags and signature dictionary should be set through the catalog's page tree. The public getters should keep their names and behaviour so callers see no change.

Today the factory method that builds a hidden signature field does several things through the old API. It creates the field with a zero rectangle, marks its SignatureAnnotation hidden, and fetches a FieldCollection from the form. It sets that collection as the annotation's parent and adds the annotation to it. It then builds and writes a default PdfSignature and attaches it to the annotation. Next it takes the first PdfPage from the document's page tree, sets its flags to 3, and makes a fresh PdfDictionary2 the page's parent reference. That dictionary then receives the signature under PdfNames.SIGNATURE. Those entry points no longer fit the object layer. Other code is moving from getCatalog().getPages().getPageTree() to getCatalog().getPageTree(), so this class should follow the same path.

My plan is to get page 1 as a Page from getPageTree(true), call setPage on the annotation, and register it with addAnnotation. For the flags and the signature dictionary I'll work on the PdfPageTree from the catalog: addFlags(3), then take its kids array, set it back with setKids, and append the new dictionary to it. The write-back is probably needed because getKids may hand back an array that isn't yet stored on the tree, though that needs a look. I'm keeping the counter toggle and the return value as they are. The imports change with this: Page, PdfArray and PdfPageTree come in and FieldCollection goes out. PdfPage is no longer used here, so its import should probably go too.

The signature handler's method names have changed. getCertificateChain, getDigest and getInputStream on SignatureField will now call getCertificates, getContentBytes and getContentStream on the handler. I'm keeping the public method names and signatures so callers are unaffected. I still need to confirm that the renamed handler methods return the same types, an X509Certificate array, a byte array and an InputStream, and take the annotation the same way.

Edge cases: getPageTree(true) presumably creates the tree when it is missing, but I should check what getPage(1) does on a document with no pages. getKids may also return null on a bare tree. A test should create a hidden signature field on a fresh document and on a one-page document. It should check that the annotation is hidden, attached to page 1 and listed among that page's annotations, and that it points to a PdfSignature. It should also check the page tree's flags and kids contents, and that the counter advances only when toggleFlag is set. The three getters should return the same data the handler produces.